The item selection view's layout uses generic view IDs for its two text rows. The main line is `text` and the value line below it is `selectText`. Other row layouts in the app are moving to IDs that name each view's role and are less likely to clash, for example `headerTitle` and `imageTextLabel`. This view should do the same, so the main line is `title` and the value line is `subtitle`. Every existing behaviour must stay as it is: dimming, the clickable state, disabling all caps, text colours, and the value line becoming visible when it is set.

ItemSelectionView reaches its two text views through the generated binding, as `binding.text` and `binding.selectText`. `setAllDisabled` dims or enables both and flips `binding.root.isClickable`. `setClickableState` touches only the value line and `binding.root.isClickable`. `disableAllCaps` turns off caps on the value line. `setText` and `setTextColor` drive the main line. `setValueText` sets the value line's text and makes it visible, and `setValueTextColor` colours it. The problem is naming, not behaviour. The generic IDs say little about each view's role and probably risk clashing with IDs in other layouts, and the sibling rows are already being renamed the same way.

I'll rename the IDs in the layout XML to `title` and `subtitle`. View binding regenerates the fields from those IDs, so this class only needs each `binding.text` reference changed to `binding.title` and each `binding.selectText` reference changed to `binding.subtitle`. I'm leaving the public method names as they are (`setText`, `setValueText`, and so on), because callers elsewhere still use them. Adding aliases or keeping the old IDs beside the new ones would only leave two names for one view.

The XML rename is the part that can break things. Any other code that finds these views by `R.id.text` or `R.id.selectText` needs a look: styles, tests, other layouts that include this one, and `findViewById` calls. The comment in `setAllDisabled` about click-listener ordering still holds, since the clickable logic stays the same. A test should inflate the view and check a few things. `setText` should show on `title`. `setValueText` should make `subtitle` visible. `setAllDisabled(true)` should leave the root not clickable, and passing false should restore it.